If I look up a consumer's footprint before it exists, then insert one, the lookup by consumer id keeps returning the empty result for up to 300 seconds. That is because insert never clears the cached entry. A lookup right after an insert should return the new record, with its id and both footprints, just as it does after an update.

The lookup by consumer id reads the cache under a key built from the consumer id. On a miss it falls back to ConsumerFootprintDao and stores whatever comes back for 300 seconds. That stored value probably includes a result with no id when no record exists yet. Both update paths remove the key after writing, but insert leaves the cache alone. So a lookup made before the insert pins the empty result until it expires. My fix is to remove the same key in insert after the DAO call, mirroring updateByConsumerId. I will also correct the class header comment so it says insert evicts too.

I could instead put the new record into the cache on insert. I'd rather not. The value available there is the caller's own DTO with the id copied onto it, not what the DAO would return on a reload. Eviction also keeps a single rule shared with the update paths. Removal only runs after a successful insert, which is what I want. What getCacheKeyByConsumerId does with a null consumer id still needs a look.

The remote test should pin this down in order. First it looks up before inserting and checks the id is null. Then it inserts, looks up again, and checks the id and both the item and activity footprints.